The download-starting helper in package q2 is called `c_2`, a name that says nothing about what it does. The same name is also used for an unrelated area-code utility, which makes call sites like `toggleDownload` hard to read and easy to confuse. Callers should reference it by a name that describes its job.

Right now `toggleDownload` builds or reuses an `AppDownloadInfoEntity` and hands it to `c_2.startDownload`. That object's doc comment says it "starts a download from a screen" and resumes the record's download, but the name gives no hint of this. A second `c_2` exists in the basecommons utils for area and locale lookups, so "c_2" in an import tells a reader nothing. I'm renaming the q2 object to `DownloadHelper`. That fits its role and matches the helper-style names the other utilities are getting, such as `AreaUtils`, `KvUtils` and `ToastUtils`.

This is a pure rename. `startDownload` keeps its signature and `@JvmStatic`, so Java callers still call it statically. Every Kotlin caller needs both its import and its call site updated, including `SandboxAppGameDownloadCallback` and this file. Any remaining `c_2` reference from q2 should fail to compile, so a clean build is the real check. Behaviour of `toggleDownload`, including the cancel-then-start path when no record exists, should not change.